On the AI profile pick-photo tutorial, leaving for the picker and tapping camera behave differently from the rest of the flow. Leaving should return to the picker already in the back stack instead of maybe adding a new one. With permission already granted, the camera tap should open the camera the same way it opens after a fresh grant.

Right now, action 0 in PickerActions calls navigateToOrRestore(FeedDestination.Picker), which may restore the picker or open it again. The camera action checks "android.permission.CAMERA" on every tap. With permission it calls navigateToAiProfileCamera. The permission-result path in PhotoPickCallback instead calls openAiProfileCamera, so the same screen opens two different ways depending on when the grant happened. I want action 0 to use popBackTo(FeedDestination.Picker), so the stack unwinds to the existing picker. I want the granted branch to use openAiProfileCamera like the callback. The no-permission branch still only starts the request and stays as it is.

The same switch to popBackTo applies in NavigationAction and in ArgumentsReader kinds 4 and up, so every exit from these tutorials behaves the same. One edge case still needs a look: what popBackTo does when the picker is not in the back stack at all, for example on entry from onboarding. Tests should check three things. Leaving the tutorial lands on the original picker with no extra stack entry. A camera tap with permission already granted opens the camera the same way as after a grant. A tap without permission only requests it.